The wallet "update payment password" screen no longer builds. It still uses the old divider provider, button and spacer form items, and view-binding class, along with their old method names. The shared form and drawable classes have since been consolidated, and the sibling wallet password screens are being moved onto them at the same time.

The screen should compile against the current classes and stay the same for users: the three password fields with their dividers, hints and titles, the same spacing, and a confirm button with unchanged text, colours and insets that still validates and submits the form.

This activity builds its form in code. There are three payment-password items (old, new, confirm), each from walletFormKitHelper.getDefaultSettingPaymentPasswordItem with a divider from DividerProvider.getInstance().getPaymentPasswordSetting(). After them comes a ButtonFormItem configured through setButtonText, setButtonTextColor, setButtonTextSize, setButtonPadding, setButtonMargin, setButtonBackgroundColor and setOnButtonClickListener. Between and after the items sit SpaceFormItems sized with setSpaceHeight. All of it is added to a FormAdapter and bound to binding.formRecyclerView. The imports come from short packages (ec, ng, wb) that the shared form and drawable classes no longer live in, so the file can't resolve them.

The sibling screens show the target. WalletAuthPassword, WalletResetPasswordActivity and WalletSettingPasswordActivity are all moving to the drawable factory, the card/divider/text form fields under app.ui.form, and the databinding package. They import these under their old local names: DividerProvider, ButtonFormItem, SpaceFormItem. I'll do the same here. Aliasing keeps every call site readable and matches the neighbours, so this file reads like the others. The alternative is renaming every reference to CardField and DividerField, which would make this file the odd one out for no gain. The router and resource-lookup imports stay as they are.

Most of the method mapping follows the sibling screens. setButtonText becomes setTextRes, which fits because the argument is a string resource id from getStringResId. setButtonTextColor becomes setTextColor, setButtonTextSize becomes setTextSize, setButtonPadding becomes setCardPadding, setButtonBackgroundColor becomes setCardColor, and the click listener becomes setCardClickListener. The lambda still calls validateAndSubmit(walletFormAdapter), so submit behaviour is unchanged. The spacer setter becomes setSpacerHeight with the same common_margin_size_10 and common_margin_size_20 offsets. The divider argument becomes getDividerDrawable(), the call the other screens now use. Whether it gives the same look as the old payment-password-specific divider still needs a visual check.

The mapping I'm least sure of is the button margin. There is no margin setter on the card, so the nearest fit is setFramePadding(topMargin, 0, topMargin, 0), which probably insets the card within its frame. WalletAuthPassword takes a different route: it casts the button view's layout params and sets margins directly. Either way the horizontal inset should look the same, but I want to confirm that frame padding doesn't shrink the clickable or coloured area. setTextSize receives R.dimen.m. I need to check that the new method treats that as a dimension resource and not a raw pixel value, or the text could render far too large.

The binding class moves to databinding.WalletUpdatePasswordBinding. Its formRecyclerView field and the setAdapter call stay the same. The casts to PasswordItem after setTitleText and the other setters also stay, since the helper and PasswordItem are untouched. Any other screens that still import the old packages are probably being moved alongside this one, and the build will show which ones are left.

A test should check that the adapter holds, in order: the old password item, a 10-dimen spacer, the new password item, another 10-dimen spacer, the confirm password item, a 20-dimen spacer, the confirm button, and a final 20-dimen spacer. It should also check that the button shows the walletupdatepwd_b_ok text, and that tapping it calls validation, showing an error when the fields are empty. A screenshot comparison of the button's insets and text size would catch a mistake in the margin or size mapping.